When a gift is sent, the receiver's system message tells them how many 时光 it was exchanged into, but for some prices it shows one less than it should. A 90-priced gift, for example, is announced as 62 instead of 63. The message should state the correct converted amount.

In the `modifyBalance` callback, GiftStore works out the coin amount for the notice as `(int) (gift.getPrice()*0.7)`. A cast to int truncates. Because 0.7 has no exact binary form, a product that should be a whole number can come out a hair below it. For a price of 90 that is 62.999…, so the message reads 62. The arithmetic is right on paper, but the cast drops the float error the wrong way.

I'll wrap the product in `Math.round` and cast the result to int. Adding a small epsilon before the cast would be more fragile. One edge case: prices whose 70% really is fractional will now round to nearest instead of down. It's worth checking that this matches how the server credits the balance. The test should send a gift priced 90, check the receiver's balance, and check that the MLSYSTEM message says "已兑换成63时光".